Tapping an activity tile on the find screen sometimes opens the wrong page or shows a truncated title. This happens when the activity's route or name contains a '#' character. The tap should always open the activity's own route and show its full name as the web view title.

Right now each activity image gets a single string tag that joins getApp_route() and getName() with "#". The shared activityViewOnClick listener splits that tag on "#", takes index 0 as the route and index 1 as the title. Routes that are URLs can easily hold a fragment '#', and names might too. When they do, the split yields extra pieces. The route is cut short, the title becomes the wrong fragment, and web_view_title gets the wrong value. I could switch to a rarer delimiter, but that only moves the problem. Storing a two-element String array as the tag keeps the fields apart with no parsing.

I wrap both values in String.valueOf. A null route or name then becomes "null" instead of breaking later, the same result string concatenation gives today. The listener casts getTag() back to String[]. Probably this listener is only attached to these activity images, but that needs a look. A test should use a route and a name that both contain '#' and check that the exact values reach PareRoute and the title preference.